The project's logging helper is called Logger2. That name says nothing about what the class is for, and it reads like a leftover second version. Every sensor, receiver and service calls it directly, so the unclear name turns up all over the measurement code. The helper should be called DebugLog instead, and every caller should use that name, starting with the location sensor's start, stop and callback logging. Log output must not change in any way: the same tags, messages and levels. Only the name developers write and read should change.

In its start and stop paths and its location callback, LocationSensor logs through the static methods Logger2.debug, Logger2.info, Logger2.warn and Logger2.error. It uses the literal tag "LocationSensor" each time. The messages cover starting, stopping, an invalid requestType, failures to subscribe or unsubscribe (IllegalStateException, SecurityException and a general Exception), location availability, and each location change. Nothing is wrong with what these calls do. The only problem is the name of the class they go through, which is shared by ActivitySensor, NetworkLocationSensor, MeasurementIntentReceiver and probably more.

I am doing a straight rename rather than keeping Logger2 as a thin alias that forwards to the new class. An alias would leave two names for the same thing. New code would keep picking up the old one, and the point of the cleanup is that only one name remains. A rename is also easy to check: if any call to Logger2 or import of it is left, the build fails. So I replace each call with the matching DebugLog method and keep the argument lists exactly as they are.

For behaviour to stay identical, DebugLog has to offer the same overloads Logger2 has today. That includes the error variant that also takes a throwable, which MeasurementIntentReceiver uses when starting the foreground service fails. I keep every level as it is, even where one looks odd, because changing severities is not part of this task. I also leave the locking around the subscribed flag, the order of the catch blocks in start(), and the early return on an invalid type untouched. Only the log call sites change.

Beyond the call sites, the import has to change from nl.lanbetec.Logger2 to nl.lanbetec.DebugLog wherever it appears. For LocationSensor that import line still needs a look. The helper class file itself needs renaming, together with any self-references inside it. I also want to search for Logger2 anywhere else it might appear, such as proguard rules, comments or reflective lookups, so nothing stale is left. Every other file that calls the helper has to move to the new name at the same time, or the build breaks.

The main check is that the whole project compiles with no remaining reference to Logger2. On top of that, a test would be worth having if the logger can be observed, for example through a captured log sink. It would call start() with an unknown requestType and then call stop() twice. It would then assert that the "Invalid type" error, the debug "Stopping..." message and the info "LocationSensor stopped" message still appear under the "LocationSensor" tag at the same levels as before.